Currency cannot be reached through the generic entity APIs today, although sibling reference data such as Locale and CommonCode can. The rich client needs currency records alongside the locale data it loads at start-up, for example for the currency a locale names. Currency should be registered so the standard entity API path serves it.

The initializer fills entityMap with entity names, each paired with a YFCEntityApiImpl built from a DBHome singleton and an implementation class. Locale and CommonCode already use the shared dbclasses homes with the customdb Impl classes. "Currency" has no entry, so any lookup by that name probably fails, even though the new getUserLocale and getSystemLocale responses carry a Currency attribute that a client may want to resolve. The fix is a single entityMap.put("Currency", …) built from YFS_CurrencyDBHome and YFS_CurrencyImpl, following the Locale line exactly. I'm not writing a dedicated API method, because the generic entity path already covers list and detail calls.

I still need to confirm that YFS_CurrencyImpl exists in com.pelmevel.ycp.customdb and matches the constructor's expectations, the same way YFS_LocaleImpl does. The key's spelling must match what callers send. A test should check that entityMap resolves "Currency" to an API whose home is the currency DBHome, and that a list call returns currency rows.